The image spans and callbacks still implement the old ImageLoadCallback interface. That interface comes from a loader package that is being dropped, and its import path differs between files. Inline image spans such as ScaledUrlImageSpan should keep loading and sizing images through MyImageLoader once the project moves to Coil.

ScaledUrlImageSpan makes two calls to MyImageLoader.load. The first fetches the source with R.drawable.default_image as the fallback and caps the size relative to the screen. The second reloads the original source at widthResult and heightResult. Both pass an anonymous ImageLoadCallback whose onStart takes a placeholder Drawable. The other spans and callbacks import that same interface from several different packages (imageloader, image, imageload, app.loader), which points to a leftover loader abstraction. I am replacing it with Coil's coil.target.Target across the app instead of keeping a local wrapper. The existing overrides (onStart, onSuccess, and probably onError) already match Target's method names and Drawable parameters, so each anonymous class only needs a different supertype and import.

Before switching, I still need to confirm that MyImageLoader.load's overloads now accept a Target, and that Target's callback signatures and nullability match what these overrides declare. Otherwise the Java compile fails. A test should check that the span still ends up with a drawable bounded to the capped size after the second load.